The ad-removal code compares row types against bare numbers: 3 for the banner ad row, 8 for the native ad row. A reader has to guess what those numbers mean. Each ad row type should have one clearly named definition that every check shares, so the checks stay correct if a value ever changes.

In AppLovinBannerListener, the failure path walks adapter.items. It removes the entry whose type_data is 3 when holder.getAdapterPosition() equals the index, then calls notifyItemRemoved. The same literal 3 appears in HomeAdapter's own placeholder cleanup. The literal 8 is used for the native ad row there and in HomeAdFailureListener. If one copy drifts, that listener stops finding its row and leaves a dead ad slot. I plan to put named constants on HomeModelClass, TYPE_DATA_AD for 3 and TYPE_NATIVE_AD for 8, and switch every comparison to them. I am not adding a local alias in each listener, because that would just spread the duplication around again.

Behaviour must not change. The loop bounds, the position check and the remove-then-notify order all stay as they are. Only the right-hand side of the type comparison changes. The constant values have to match the old literals exactly. A test should show that a failed banner still removes only the type-3 row at the holder's position, and leaves a type-8 row alone.